The custom form tests only cover a form whose single picture is the customer's signature. Two things users rely on are never checked. One is a photo field filled from the device camera. The other is a form with a repeatable section and a form it requires. We want a camera photo taken inside a form to end up saved and uploaded next to the signature, each with its own image type. A repeatable section's summary should list the names and add up the numbers. A form made required by an answer should block submission until it is filled, and then be sent tied to its parent.

Today the submit test in CustomFormTest fills the text, boolean and choice fields and signs. It then waits until the saved F-INSPECT form has exactly one entry in "Pictures". It reads entry 0 as the signature: field f6, ImageType 1, and a non-empty file on the backend. That test never touches the "Unit photo" field, so nothing exercises the camera path for form pictures. Nothing checks that a second picture travels with the form or carries a different ImageType. I want the same test to take the unit photo and then expect two pictures.

Driving the camera in Robolectric needs several pieces. The app probably checks the CAMERA permission before launching the capture intent, so I grant it in the @Before along with the mounted external storage. After choosing "Camera", I look up the ACTION_IMAGE_CAPTURE intent the form started. The camera writes its output to a temp file, so I write a gray JPEG to the shared "jbPicTmp.jpg" before delivering RESULT_OK with an empty Intent. The form seems to pick the picture up only when it returns to the front. That needs a small helper in FormsRun that pauses and resumes the activity's controller, since receiveResult alone does not do this. Then I wait for the button to read "Captured".

With two pictures, index 0 is no longer a safe way to find the signature, because upload order is not something I want to pin. So I collect FieldId to ImageType across all pictures. I assert f6 is 1 and f5 is 4, and I check every file is non-empty on the backend. That is stricter than before and does not break if order changes.

The second test covers engine 1's repeatable sections and required child forms. The survey declares its section with SECTION_START, SECTION_END and SECTION_PLACE markers, because engine 1 copies the template between the first two to the place marker. The section's fields use "enum" and "sum" functions. The "Add area" prompt appears with two leading spaces in the rendered text, so the clicks must match that exactly. After two areas are filled, the Summary screen should be a ScreenCustomFormSummary. It should show the names joined and the damaged area summed to 150. The permit form is Hidden, so the only way into it is as a required form. It should appear only after "Permit needed" is checked. Submitting before filling it must show "Please fill all of the required forms."

Opening the permit from the parent should carry ScreenCustomForm.EXTRA_IS_CHILD_FORM. On submit, the child goes up first and the survey is held until the child syncs. That is why the test asserts only on the saved F-PERMIT: its q1 value, and a non-zero ParentId. Backend sync matters here too. BGUpdater currently always passes false to afterFormSubmited. It should instead pass whether the upload's request had Generate set to "true". I still need to look at afterFormSubmited to confirm that flag is what lets the held parent proceed after its child.

While I'm at it, JobPicsTest gets matching camera coverage. If the camera reports success but no file exists, the user should get the "Error occurred while processing photo" toast and no photo should be saved. A signature test also checks the no-products reminder and that declining the terms signs nothing. The new tests should pin these points: the picture count of 2 with types keyed by field, the summary row text, the required-form dialog, the child-form extra, and a non-zero ParentId on the child.